The monitor detail response from the API cannot be turned into a MonitorDetail object, so callers cannot build a detail view from the server's JSON. Wanted: a way to parse a monitor-detail response into the monitor, its 7- and 30-day uptime, its checks and its incidents, so screens and tests can consume it directly.

Today MonitorDetail has only a constructor that takes an already-built Monitor, the two uptime values, and lists of MonitorCheck and Incident. Nothing maps the server's JSON onto it. Monitor is gaining a fromJson, and MonitorDetail needs one too. The detail response puts the monitor fields under "monitor" and also repeats them at the top level. So I read the nested object when it is present and otherwise fall back to the whole response. That handles both shapes without guessing which one the server prefers. For the uptimes, "uptime_7d" and "uptime_30d" go through MonitorFormats.optDoubleOrNull, so a missing value stays null and does not become zero.

For "checks" and "incidents" I use MonitorFormats.toJsonObjects and map each entry through MonitorCheck.fromJson and Incident.fromJson. Those helpers probably still need checking to confirm they exist and tolerate a null array, since optJSONArray returns null when the key is absent. A test should fetch monitors/{id} after creating a monitor, then assert that the detail's monitor id matches the list entry and that the checks list has the expected size.